The event handling in CanvasView is hard to read and check. It compares and builds events with bare numbers (504, 505, 501, 502, 1004, 1005) instead of the standard named event ids. Several comments also refer to names that do not match the code they describe, such as placeInParent and progressScale. Please make the mouse forwarding and focus hand-off say which event they mean, and correct the stale comments. Behaviour must not change: the same events must reach the same listeners with the same ids. This is part of a wider cleanup of magic event numbers across the UI code.

The mouse handler in CanvasView switches on event.id with the literal cases 504, 505, 501 and 502. For each case it builds a MouseEvent on this.canvas with the same number and passes it to mouseEntered, mouseExited, mousePressed or mouseReleased on this.mouseListener. giveFocus does the same kind of thing for focus. When the canvas is already focused and the target changes, it sends an Event with id 1005 to the previous target, if there is one, and an Event with id 1004 to the new target. The only place these numbers are explained is the Javadoc of giveFocus, which spells out "(1005)" and "(1004)".

The numbers are the AWT ids. 504, 505, 501 and 502 are Event.MOUSE_ENTER, MOUSE_EXIT, MOUSE_DOWN and MOUSE_UP. They are also MouseEvent.MOUSE_ENTERED, MOUSE_EXITED, MOUSE_PRESSED and MOUSE_RELEASED. 1004 and 1005 are Event.GOT_FOCUS and Event.LOST_FOCUS. A reader has to know that, and nothing stops a wrong number from slipping in. I use the Event constants for the switch labels, because the incoming object is the old-style Event. I use the MouseEvent constants for the ids of the new MouseEvent objects, because that is the type being built. Reusing the Event constants there would compile to the same values but would mix the two models. The values are identical, so the listeners get exactly what they get today, and the switch stays valid because these are compile-time constants. The Event used here is probably java.awt.Event, as elsewhere in the project. I still need to confirm the import before relying on those constant names.

I keep the old-style switch and the hand-built MouseEvent forwarding. Redesigning the bridge between the two event models would change behaviour, and the goal here is readability only. Once the constants name the events, the "(1005)" and "(1004)" in the giveFocus Javadoc add nothing, so I drop them. The rule the comment states stays as it is: events go out only when the canvas already has focus and the target changed.

Three other comments are stale. The constructor note says placeInParent and repaintDirty test for the all -1 dirty rectangle. The method that grows the dirty area is addDirtyArea, so that is the name the comment should give. The dispose Javadoc says children are "torn down", but what happens is that they are detached, so I say that. The scheduleRepaint Javadoc scales by 100/progressScale, but the field is paintTimePercent. The worked figures stay as they are: 40 gives 80, 5 gives 15, floor of 15. The 15 floor and the 40-to-80, 5-to-15 examples stay unchanged. I should check that addDirtyArea and paintTimePercent are the names really used in the file before committing to them.

The same cleanup belongs in the files that also use literal ids. PushButton dispatches 502 and 1001, TextTableBody dispatches 1001 and 701, and ComboBox builds 1001. The handleEvent methods of TableWindow and HandSharingTable compare against 1001, and PlayerNameDialog checks 701. These map to MOUSE_UP, ACTION_EVENT and LIST_SELECT. Small leftovers in those files, such as trailing returns and redundant local aliases, can go at the same time.

A test should pin down that nothing changes. Each of the four incoming ids should reach the matching listener method, and the forwarded MouseEvent should carry ids 504, 505, 501 and 502 with the original coordinates and click count. In giveFocus, the previous target should get LOST_FOCUS before the new one gets GOT_FOCUS. Nothing should be sent when the canvas is not focused or when the target is unchanged.